The non-null markers in this module are a mix of project-local annotations, @NonNull3 here and @NeverNull elsewhere. IDE nullability checks and Kotlin callers probably don't recognize either one. I want them replaced with the standard JetBrains @NotNull, so that the non-null contracts on parameters and return values are understood and enforced.

In MultiFingerTouchRequester, the abstract methods requestMultiFingerTouch and requestShareMultiFingerTouch mark the Modifier parameter and the Modifier return value with @NonNull3. The trailing Object is marked @Nullable3. Those local markers are unclear in origin and probably carry no meaning for tooling, so the non-null promise is only documentation. The fix is to import org.jetbrains.annotations.NotNull and use it wherever @NonNull3 appears. I'm keeping @Nullable3 for now, because the sibling files leave @Nullable3 and @MaybeNull alone and I want this pass to cover only the non-null side. Swapping the annotation doesn't change behavior; the default handling of z and obj stays as it is. The same replacement runs across the module, including ViewHost, SourcedLayer, InputState, LoginApi2 and BannerAdHelper. In files where @NeverNull becomes unused, its import has to go. A compile check is the practical test, along with confirming the dependency on org.jetbrains.annotations is present.